The view-binding classes look up child views through R.ViewIds, but view IDs belong in the standard R.id class. Every binding class, including the emulator file explorer one, should resolve its views (guide views, recycler view, swipe-refresh layout and the rest) through R.id. The project then builds and binds against the resource IDs the build actually produces.

Right now the file explorer binding's bind method assigns each lookup ID from R.ViewIds: guideClickView, guideLayout, guideLinkView, recyclerView and swipeRefreshPagerLayout. Each one is passed to ViewBindings.findChildViewById, and the first null lookup breaks out of the missingId block. Many sibling bindings follow the same pattern, and one of them even imports R.ViewIds directly. The view IDs declared in layouts probably live in R.id, so every reference to R.ViewIds needs to point at R.id instead. I'll keep the fully qualified R.id form instead of adding a static or nested import. That matches the other bindings, and in the file that imports R.ViewIds I'll drop that import.

The lookup order, the types and the missingId control flow all stay the same. Only where the integer comes from changes, so the first missing view is still the one reported. The change has to be applied across all the binding classes, including ones not yet touched, so I still need to check for any remaining R.ViewIds references. A test should inflate each layout, call bind, and confirm it succeeds. It should also confirm that removing a view raises the error naming that view's ID.